On the blood/fetal monitoring picture screen, opening it for a logged-in user with an empty patient id leaves a loading dialog on screen forever, because no request is ever sent to dismiss it. The screen should not be stuck loading in that case.

Right now, when the current user has a user id, the else branch calls progressDialog.show() unconditionally and only then checks whether patientId is non-empty before starting PicLoadTask. With an empty patientId the task never runs, so nothing hides the dialog and the screen stays in its loading state. A null patientId still passes the check, so only the empty-string case hangs.

The smallest fix is to move the show() call inside the same non-empty guard, so the dialog only appears when a task will actually run and can dismiss it. I keep the null behaviour as it is and update the comments to say that the empty case skips both the request and its dialog. The direct show() still sits alongside whatever onPreExecute does, which I leave alone. A test should log in, open the activity with an empty patient id and a service id, let pending work run, and assert progressDialog is not showing.